The gallery photo viewer activity is hard to read because nearly every resource reference is written with the app's full package path on R, for example when loading strings, menus, layouts, ids, drawables and the photo file, title and caption arrays. The nested pager adapter and the Build version check are also written in long qualified form. This makes lines long, hides the logic, and is inconsistent with the gallery list screen, which is being cleaned up the same way. Please make these references short and readable without changing any behaviour, resources or menu handling.

The photo viewer activity currently reaches every resource through the fully qualified com.mivorio.dev680484.app745432.R: the share and set-as chooser titles, the wallpaper failure and success toasts, the permission rationale message, the options menu inflation and the captions, set_as_wallpaper and share ids, the share icon, the pager and ad layout ids, the photo_main layout, the context menu strings, and the three Gallery214284 string arrays read in getPhotoPath and in the adapter. It also declares and constructs its adapter as Gallery214284_Content.PhotoPagerAdapter even though that class is nested inside the same activity, and it checks android.os.Build.VERSION.SDK_INT against the FROYO version code. None of this is wrong at runtime; it is just noise that buries the actual logic and wraps several lines awkwardly.

The goal is purely a readability pass, so I want the short names to resolve to exactly the same symbols as before. For the nested adapter that is automatic: inside the outer class, PhotoPagerAdapter already names the inner class, so both the field type and the constructor call in onCreate can drop the outer prefix. For Build, the short form needs android.os.Build to be imported; I need to confirm the import exists and add it if it does not. The FROYO comparison stays a greater-than-or-equal check, so the branch between getExternalStoragePublicDirectory and the hand-built Pictures path behaves the same.

The real risk is R. An unqualified R only means the app's resource class if this file sits in that package or imports it, and it must not accidentally pick up android.R. If android.R were imported anywhere in the file, names like R.string.share_using or R.id.pager would either fail to compile or, worse, bind to a framework id. So before switching I will check the package declaration and imports, and make sure nothing shadows the app's R. Compilation is a decent guard here, since most of these names such as Gallery214284_photo_files or photo_viewer_options_menu do not exist in the framework.

I prefer the short names over leaving a qualified form in a few hot spots, because a mixed file is harder to scan than a uniformly short one, and the gallery list activity is getting the same treatment, with its ContentChecker, Intent action and Manifest permission references shortened. I am leaving the remaining qualified support-library and Manifest references in the permission check alone in this file for now; they are outside the resource cleanup and can be looked at separately.

One thing to keep straight is the menu handling. The share item is added in code with R.id.share so onOptionsItemSelected treats it like the inflated items; as long as both sides refer to the same app R, the id match continues to work. The adapter's getCount and its lookup of files, titles and captions use the same arrays as before, so those lengths and positions stay aligned exactly as today.

For verification, the build succeeding is the first check, specifically that no R reference resolves to the framework class. Beyond that, a quick manual or instrumented pass should confirm the viewer still inflates photo_main, pages through the photos with the same count, shows share and wallpaper items according to the enabled flags, opens the context menu with its title and entries, and shows the same wallpaper toasts. Nothing in behaviour should differ.